The codebase is full of misspelled identifiers, such as the Menu method for detecting a tap on the left soft key (currently "liftKey") and a local counter in the music-settings loader ("whicrStop"). Similar typos appear across other classes. They make the code harder to read and search. Fix the spellings throughout the project without changing any behaviour, and keep all callers compiling.

In Menu, the hit-test for the bottom-left menu icon is called liftKey. It checks whether the touch falls in the rectangle at the left edge of Set.height - menuiconH. Its partner is rightKey, so the name is plainly meant to be leftKey. Inside readMusicRms, the local whicrStop records whether the stored record was found (1) or is being created (2). That value is printed in the catch block when saving fails. Renaming it to whichStop is purely local. The log message text stays the same apart from the variable name.

liftKey is public, so the rename is only correct if every caller changes with it. The touch handler in Menu uses it, and so does BarrierMenu, in both its menu-key guard and its keyBarrier(49) branch. Anything else that references it still needs a search before I call this done. I'm doing the other typo fixes in the same pass (GameInterface fields, Alchemist methods, SetValues and Effect constants) so the project builds consistently. No logic, bounds or messages change, so compiling cleanly and checking that the left soft key still triggers SOFT_L is enough verification.